The shared purchase classes this partner-code dialog depends on are getting clearer names: the basket's accessor for the anonymous user guid, the base activity's helper that shows an error from string resources and then closes, and the response handler's callback for a bad result status. This dialog still uses the old names, so it will no longer build or will lose its error handling. It needs to keep working exactly as before: the same pseudoUserGuid sent for logged-out users, and the same error dialogs for connection, status and invalid-code failures.

Right now the dialog builds its partner-code request and, only when the user is not logged in and the basket exists and carries a guid, appends a pseudoUserGuid query value read through getPseudoUserGuid. Its two response handlers override onResultError, and the error paths for a connection failure, an unexpected status, an invalid partner code with no server message, and the ErrorType callback all call showErrorDialogResources with the finish flag set to true. The neighbouring purchase activities are moving to new names for the same things: getUserGuid on the basket, onStatusError on the handlers, and showErrorResourcesWithFinish on the base activity. So this file has to follow.

I keep this a straight rename and change no logic. The query key sent to the server stays "pseudoUserGuid", because only the Java accessor changes; the server contract is the same. The null checks around the basket and its guid stay exactly as they are. The path that shows a server-supplied message through showErrorDialog is left alone, and so is the second handler's preference for the server's own message inside its status-error override. I could have kept the old helpers as deprecated aliases in the base classes, but the other activities are already moving to the new names, and keeping two names for one thing only invites drift.

The risky spot is the callback rename. If the base handler now dispatches to onStatusError and this class still overrides onResultError, status errors would be handled silently and the dialog would stay open with no feedback. The @Override annotations should make the compiler reject a stale name, which is why I keep them on both handlers. I also expect showErrorResourcesWithFinish to do what the old helper did with the same title, text and finish arguments. That is probably true given the name, but I still need to check it in the base activity.

A test should cover three things. First, a logged-out user with a basket guid gets pseudoUserGuid on the request, and a logged-in user or a basket without a guid does not. Second, a bad result status reaches the new callback on both handlers: one shows the unexpected-error dialog and finishes, and the other shows the server's message when there is one. Third, a connection error and an invalid code with no server message each show their resource-based dialog and close the activity.